ChatUtils no longer matches the shared helpers it relies on. When it narrows an already-filtered set, it reads the underlying collection through a property name the filtered-set wrapper no longer uses. The megabyte and million-count formatters call a number-normalizing helper under an old name. The file needs to compile again while keeping its current behavior: filters still chain, and the size and count strings look the same.

When the filter helper gets a set that is already a FilteredSet, it folds the old and new predicates into a CharPredicateList. It then wraps the inner collection again, as a FilteredSortedSet or a plain FilteredSet. That avoids stacking one wrapper on another. To reach the inner collection it reads `filtered.unfiltered`, and FilteredSet probably exposes that collection as `set` now, so both branches must read `filtered.set`. The casts to SortedSet<*> and Set<*> stay as they are. I should check that `set` on FilteredSet really is the wrapped collection and not something else with the same name. If it were the wrapper itself, chained filters would nest, or the predicates would combine wrongly.

For formatting, the branch for bytes >= 1048576 and the branch for count >= 1_000_000 each build a string with String.format(Locale.US, ...). Locale.US fixes the decimal separator as a dot. The result is then passed to LocalizedFormat.normalize, which I am renaming to LocalizedFormat.formatNumber on the assumption that it performs the same post-processing. I need to confirm that formatNumber accepts a preformatted String rather than a raw number. I also need to find any other callers of the old names elsewhere. Tests should check that filtering a filtered set gives one flat wrapper that applies both predicates, for both the sorted and the unsorted case. They should also check that the MB and "млн" strings come out unchanged.